Welcome/user-guide photos are sometimes not downloaded again when they should be. If a cached image file has been deleted from disk while its database row still records a local path, the app treats it as present and never re-fetches it. Also, when several user types share a versionCode, rows from other user types can make the count look complete even though this user type is missing photos. The photos for each entry should be re-downloaded whenever any file is actually missing or this user type lacks rows.

Right now checkIsShouldUpdatePhoto takes a versionCode and a photo count. It returns true when no row has that versionCode, when there are fewer rows than mSize, or when any row has an empty localPath. Two gaps follow. A row with a non-empty localPath whose file no longer exists (cleared storage, manual deletion) passes the check, so the guide ends up pointing at nothing. And rows of every userType with this versionCode count toward the size. An entry for one userType can therefore look complete because another userType's rows fill the count.

For the file gap I extend the existing per-row loop so that it also returns true when a new File built from the localPath does not exist. I keep the userType-specific count as a separate query filtered on both versionCode and userType, compared against dataBean.getPhotos().size(). Then checkIsShouldUpdatePhoto keeps its meaning and signature. I combine the two with OR at the call site inside the download loop. Passing userType into the existing method would also work. But that would change what its count means, and its documented contract already says rows of every userType count, so a separate check is clearer.

The check still depends only on the entry, not on i, and now runs up to two queries per photo. That is wasteful but matches the current structure, so I'll leave hoisting it out for later. I need to confirm that the userType column name in WelcomePhotoSqlBean is "userType" and that File is imported. A test should cover three cases: a row whose file is deleted triggers a download, another userType's rows do not hide missing rows for this userType, and complete existing files trigger nothing.